After a playlist is expanded, the audio service keeps the playlist as it was before expansion, not the expanded one. When an expansion is cancelled, the manager also carries on after reporting the error. The service should hold the expanded playlist, and a cancelled expansion should stop cleanly with only its error.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING, sends an error broadcast for currentPlaylist.id and nulls playlist. It then falls out of the if/else chain, so whatever follows the chain still runs on a cancelled expansion. That code probably sends more broadcasts or changes state, which would muddy the CANCELLED_EXPANDING result. Returning right there is the simplest fix. The alternative is guarding each later step against a null playlist, which spreads the check around.

In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, which is the input to expansion. AudioService just stores whatever it is handed as the latest playlist, so the expanded tracks never reach it. Passing playlist fixes that. The call comes before the existing null check on playlist, and I still need to look at whether playlist can be null at that point.

Tests should check two things. A successful expansion leaves AudioService.playlist as the same object as the expanded result. A cancelled expansion leaves the status at CANCELLED_EXPANDING and produces only the error broadcast.